The view models and fragments that combine Rx streams pair the latest values through opaque combiner singletons such as `m.a.w.a.a`, whose behaviour cannot be read at the call site. The pairing should use a clearly named, standard Kotlin pair builder so the combined emission's type is obvious and easier to maintain.

In TimeZoneSelectViewModel, the current-city observable and the popular-cities observable are fed to combineLatest, and the combiner is `m.a.w.a.a`. It is a singleton of a type whose name says nothing. Going by the comment, it probably turns the two latest values into a pair. The same singleton, or a sibling `m.a.w.b_2.a`, appears in other screens. The downstream code probably destructures a kotlin Pair, so whatever replaces it has to keep producing exactly that.

I'll declare `pairing` as an io.reactivex BiFunction built from the method reference TuplesKt::to. Kotlin's `to` returns a Pair of its two arguments, so the emitted value should keep the same shape while the intent is visible. The wider pass also touches TopicEmptyFragment (same TuplesKt::to), BillingViewModel (Pair::new for withLatestFrom) and TopicEditFragment (the RxKotlin Observables helper). I'm not inventing a new helper class. The BiFunction and TuplesKt imports are needed. A test should check that combineLatest emits only after both sources have emitted, and that each emission is a Pair with the city first and the list second.